A tall image inside a CenteredImageSpan gets all of its reserved line height above the baseline and none below. It is drawn centred on the text, so it spills past the bottom of the line and overlaps the next one. The space the span reserves in the line should match where it is drawn.

Today getSize sets fm.ascent to -rect.bottom and both fm.descent and fm.bottom to 0. That reserves the drawable's full height above the baseline only. The draw path centres the image on the text, which means the lower half of a tall image sits below the baseline in space the line never reserved. That is why it collides with the next line. The fix is to compute the same centre that draw uses. I read the paint's font metrics and take centerY as the midpoint of descent and ascent. I then place ascent at centerY minus half the drawable height and descent at ascent plus the full height. I mirror top and bottom to ascent and descent. I keep the full height as ascent + rect.bottom, not two halves, so odd heights do not lose a pixel to integer division.

I should check that draw really centres using the same paint-metric midpoint. If it does not, the two will still disagree. A test should cover a drawable much taller than the font. It should assert that fm.descent is positive and that fm.descent - fm.ascent equals the drawable height.